When a correlation trigger class, or a subscription's correlation configuration, is removed and then configured again inside the same transition, the committed result should be the new configuration. A later transition reading the configuration for that network and address (or for that subscription class) must see the replacement value, not the old one and not nothing. Redeploying a process often unconfigures and reconfigures in one step, so message correlation depends on this. Both configuration handlers, the trigger one and the general one, need this behaviour, and tests should guard it.

Two handlers are involved. CorrelationTriggerConfigurationHandlerImpl maps a process network and an address such as "orders/create" to a trigger class name. ConfigurationHandlerImpl maps a GalaxyClass, such as the subscription class of the CA network, to a ConfigurationValue. Each has configure, unconfigure and getConfiguration, and each works within a TransitionTicket. I still need to check how they stage changes on a ticket before commit. My guess is that a removal and an addition under the same key are held separately, so the order in which they are applied at commit, or a duplicate check made against the not-yet-removed committed entry, could cause the replacement to be dropped or the old value to survive. I will confirm this by reading the staging code before I change anything.

The behaviour I want is that the operations within one ticket apply in the order they are called, so the last call for a key decides the result. I could reject a configure that follows an unconfigure in the same ticket, but that would break redeployment, which is exactly the place where this sequence happens. I could also require callers to use two transitions, but that gives up atomicity. Because both handlers have the same shape, the fix should go into both, or into shared staging logic if they use any.

Each test needs three separate transitions. The first configures the original value and commits. The second calls unconfigure and then configure with the new value, and commits. The third opens a fresh ticket and reads the value back, so the assertion checks committed state and not the ticket's own view. For the trigger handler the test compares the class-name string "CorrelationTrigger_2". ConfigurationValue is built as an anonymous subclass, so the test keeps the second instance in a variable and asserts against that exact object. That way, whether equality is by identity or by value, the old value cannot pass. The test class needs imports for GalaxyClass, ConfigurationHandlerImpl and ConfigurationValue, and it looks up the subscription class through rm().getGalaxyClassRegistry() using the existing CA constant.

There are edge cases I want to keep in mind even though these tests do not cover them. One is configure followed by unconfigure in a single ticket, which should leave nothing behind. Another is a rolled-back ticket that did both, which should leave the original value in place. The fix must not stage things in a way that breaks either case. Other tests are being added around the runtime at the same time, but they are unrelated and do not affect this one.